The remote shares test opens the "add" entry by calling the activity's options-item handler directly with a fake menu item. That skips the real toolbar. I want the test to tap the add action the way a user does, so it fails if the item isn't actually reachable on the shown screen.

Right now the test builds a RoboMenuItem for R.id.menu_add and hands it to browser.onOptionsItemSelected, asserting true. That proves the handler reacts to the id. It says nothing about whether the toolbar actually shows the item for the shares screen. The toolbar is rebuilt through MenuHost for whichever screen is shown. A synthetic call bypasses that, so a missing or misrouted menu item would still pass. ToolbarMenuTest already has a tap helper that invalidates the options menu, idles, and taps the item on the toolbar or in the overflow popup when it doesn't fit. I'd reuse it rather than write a second copy.

The helper is package-private in the base test package, so it has to become public before this test can call it. I pass the shares fragment, not the activity, because tap takes a DirFragment and rebuilds the menu from its activity. The RoboMenuItem import goes away. The assertions after the tap stay as they are: an activity must start, and its component must be the Sony RemoteFileAccessEntry.